In the new-resources section of the home screen, the horizontal list of items shows up only on the first bind. When the RecyclerView recreates that category row's view holder, for example after scrolling it away and back, the row comes back empty. The items should appear every time.

In AtHomeNewResAdapter.onBindViewHolder, a CategoryViewHolder gets its inner list through innerAdapter, a NewResAdapter built from dataSet. The code creates innerAdapter and calls setAdapter inside the same null check. So only the first holder ever bound receives the adapter. If the outer RecyclerView later inflates a fresh CategoryViewHolder, innerAdapter is already non-null, setAdapter is skipped, and that holder's recyclerView stays empty. The comment there even states this limitation.

I'll keep the single shared innerAdapter so the data stays in one place, and separate the two steps. Creating it stays guarded by the null check. Attaching it depends on whether vh.recyclerView.getAdapter() is already innerAdapter. That identity check avoids calling setAdapter again on every rebind of the same holder, which would reset the inner list and probably lose its scroll position. One open question is whether an old holder still holding the same adapter causes trouble; it probably only adds a second observer. A test should bind a category position, then bind a newly created holder at the same position, and assert that both have innerAdapter set.